The rate-driver screen no longer builds. The shared rate-driver components, the custom-comment bottom sheet and the view model it uses have had names and parameter labels changed, and this screen still calls them the old way. Bring the screen back in line with those APIs so the module compiles and the rate-driver flow works again: rating selection, predefined comments, adding or editing a custom comment, and submitting. Nothing the user sees should change, and the submit button's test tags must stay the same so existing UI tests keep finding it.

Right now `RateDriverScreen` reads `viewModel.screenState` and forwards actions through `viewModel::onAction`. The content below it calls `RateDriverRating`, `predefinedCommentsGroup` and `rememberDebouncedOnClick`, and it passes labels like `isSheetShown`, `comment`, `onCommentChange`, `onDismiss`, `onTagSelected`, `onClick`, `text`, `testTag` and `textTestTag`. The shared components have moved on. The bottom sheet now takes `show`, `initialComment`, `onSubmitClick` and `onDismissed`. The submit button takes `tag` and `textTag`. The debounce helper is now `rememberDebouncedOnClickListener`, which is also what the tip selection screen uses. So the build is broken by mismatched call sites. The logic itself is fine.

I want to rename the call sites and leave the behaviour alone. The rating bar becomes `AnimatedRatingBar` with `onRatingSelected`, and it still emits `CommentAction.RatingChange`. The predefined group becomes `PredefinedCommentsGroup` with `onCommentSelect`, and it still emits `PredefinedCommentSelect`. It still looks up comments by `contentProperties.rating` and falls back to an empty list, so a missing key and an empty list behave exactly as the comment above says. The add-comment button's callback becomes `onAddCommentClick` and still sends `ShowPredefinedComments`. `EditCustomCommentItem` takes `comment` where it used to take `text`. On the view model side I call `currentState()` and `handleRateDriverScreenSelectionAction`. Both probably exist there now, and I should confirm that before building. I could instead add deprecated aliases in the shared code so the old names keep working. That would leave two names for everything across several files that were deliberately renamed together, so fixing the callers is cleaner.

The bottom sheet needs the closest reading. `onSubmitClick` gets the trimmed comment, which the sheet computes before calling back. My handler still dispatches `CustomCommentChange` and then hides the sheet, so the order stays the same. `initialComment` is only the starting value. The sheet keeps its own editing state, so the screen's `customComment` isn't updated while the user types. That is also how it worked before.

Test tags are the edge case that matters most. The strings `rateDriverSubmitReviewButton` and `rateDriverSubmitReviewButtonText` must stay exactly as they are. Only the parameter names change, to `tag` and `textTag`. If I get these wrong, UI tests that find the button by tag break without any compile error. I'll also make `ContentSection` and `FooterSection` internal. They are pieces of this screen, and narrowing their visibility stops outside modules from coupling to them while the API is still settling. I should check that nothing outside the module calls them, and previews or tests in the same module are unaffected either way.

One thing I noticed and won't change here: `FooterSection` names its handler `onEditClick`, and it sends `ClearCustomComment` from the submit-review button, wrapped in the debounce. That doesn't look like what a review submit should send, and it needs a separate look. Mixing a behaviour fix into a rename would hide it.

For tests, the module has to compile first. Beyond that, a compose test should find the submit button and its text by the unchanged tags. Tapping a star should produce a `RatingChange` with the chosen value. Selecting a predefined comment should produce `PredefinedCommentSelect`. Submitting from the bottom sheet should produce a `CustomCommentChange` and then hide the sheet, and dismissing should hide it without dispatching anything. Rapid repeat taps on the submit button should be damped by the debounce, just as before.